The tile translation code in the grid layout takes a step length parameter called `percent`, but the value is a plain pixel count: the width and height of one square grid cell. The calling activity passes the same value under yet another name, `orientationHeight`. Both names mislead anyone reading the remove animation or the tile movement math, and they suggest a ratio or an orientation dependence that does not exist. The wanted outcome is a single, accurate name for the cell size used consistently across the tile and the activity, with no change in behaviour.

Right now `getDelta` and `animateTranslation` in SquareRelativeLayout take an int named `percent`. The comments already admit it is "the pixel length of one column or row step." `getDelta` multiplies column and row differences by it. `animateTranslation` adds whole multiples of it to the stored `x` and `y` for the vertical offset, and adds or subtracts it once for a column switch. On the caller side, `removeAnimation` reads the height of the first grid child. Its own comment says thumbnails are square, so that height serves as both cell width and height. It then uses that value for the placement of the rising items, the layout params, and the later call to `animateViewGroupItemsTranslation`. It names the value `orientationHeight`.

The problem is only naming. Nothing computes a percentage, and the value is the same whether the device is portrait or landscape. Two different wrong names for one quantity make it hard to see that the activity and the tile agree on a unit. I'll call it `cellSize` everywhere. I considered splitting it into a separate width and height to match `dX` and `dY`, but the code relies on square cells and uses one value for both axes. Splitting would invent a distinction the layout does not support. A single name matches the actual assumption.

The parameter renames in the tile class are local to each method, so callers passing positionally are unaffected. In the activity I rename the local in `removeAnimation` and every use of it. That includes the `left > cellSize` wrap check, the `top` increments, the `LayoutParams`, and `left += cellSize`. I also rename the `final int orientationHeight` parameter of `animateViewGroupItemsTranslation` and its body. That body presumably forwards the value to `animateTranslation`, which still needs a look. The comments that mention the old word get updated too, so the documented example (1 to 4 with 100 giving -100 and 200) still reads correctly.

Since behaviour must not change, a test should pin `getDelta` outputs for a few position pairs. These include equal positions, same-row moves such as 0 to 1, and multi-row moves in both directions, and the outputs should stay identical before and after. Ideally a test also checks the translation targets `animateTranslation` computes for upward and downward moves across columns.